When a coin has been sold in full, the portfolio ignores its realized loss or profit: the total profit/loss leaves it out and the coin's market row shows no figure for it. A fully sold coin should still show its result and count toward the total.

The per-coin calculation in HomeFragment derives adetBasinaMaliyet by dividing toplamAlisFiyat by toplamAlisAdet. When buys and sells cancel out, the net quantity is zero, so this division probably breaks down. The coin's loss then never reaches its row or the karzararusd total. I need to handle the zero-quantity case so the realized result comes from net cost against a current value of zero. Simply skipping such coins would hide exactly the loss we want to show. The existing path for coins still held has to keep giving the same numbers.

To pin this down, I extend zarardaToplamKirmiziDususle. Solana is bought as 10 at 120 and sold as 10 at 110, which is 100 lost with nothing held. The expected total moves from -$1000.000 to -$1100.000. The Solana row's cointlfiyat should read "0.0 (-$100.000)", and the red falling indicator should remain.